The wizard's result table model has two gaps. Cells it reports as editable do not keep edits: a typed value vanishes and the old value comes back. A model that has been serialized and read back also fails when asked for a column's class or whether a cell is editable. Edits should stay in the in-memory rows, and a restored model should behave as read-only with generic column types.

Today `isCellEditable` asks `dmMetaData.isWritable(column + 1)`, but the class has no `setValueAt`. The inherited `AbstractTableModel` version does nothing, so an edited value is dropped. I'll add `setValueAt` to replace the element in the row `Vector` taken from `dmRows` and call `fireTableCellUpdated`, so views repaint. This changes only memory and does not write back to the database; the doc comment should say so. The metadata is probably not kept by serialization, likely because it is transient, so a restored model has a null `dmMetaData`. `getColumnClass` and `isCellEditable` then throw a NullPointerException instead of reaching their `SQLException` fallbacks.

I could catch the NullPointerException alongside the `SQLException`, but an explicit null check says what is meant. For `getColumnClass` I return `super.getColumnClass(column)` early. For `isCellEditable` I short-circuit with `dmMetaData != null && ...`, which matches the read-only result a metadata error already gives. `getValueAt` only reads `dmRows`, so it keeps working after restore. The test should edit a cell and read the new value back, and check that the edit survives closing the result set. It should then serialize and deserialize the model and assert `Object.class`, not editable, and that row values are intact.